The hand-written serializer for SponsorAmountFactors does not fit the standard kotlinx.serialization API. It implements an interface with unclear single-letter methods and throws an unclear exception type, so standard formats and code that expect a normal serializer cannot use it, and its failures do not look like normal serialization errors. It should behave as an ordinary kotlinx.serialization serializer. The existing behaviour must stay the same: all 11 double fields are written in index order, and an unknown element index is rejected. Sibling serializers in the project need the same treatment.

Right now SponsorAmountFactorsSerializer implements T4.D_2 through five methods named a, b, c, d and e. Judging by their bodies, these return the empty type-parameter serializer array T4.a0_2.b, serialize a value, return 11 copies of the double serializer T4.v.a, deserialize, and return the descriptor. Serialization receives a V4.w and calls a(desc) on it to get a composite, then writes the 11 doubles with g at indices 0 to 10. Deserialization receives an S4.b_2 and calls u(desc) to get an S4.a_2. It loops over element indices, tracks each field as one bit, and throws P4.o_2 for any index outside 0 to 10.

The need is that the class should be a real kotlinx.serialization serializer. So it should implement GeneratedSerializer and expose typeParametersSerializers, serialize(Encoder, Object), childSerializers, deserialize(Decoder) and getDescriptor. The array return types become KSerializer[], and an unknown index throws UnknownFieldException so callers see the standard error. The bodies do not change: the same 11 child serializers, the same unconditional writes, and the same bit tracking on read.

The open question is what to do about the composite. beginStructure on the standard Encoder and Decoder returns the standard composite types. The bodies, however, depend on V4.w methods such as g and y and on the S4.a_2 read calls. I could rewrite every element write and read against the standard composite API, but that touches all 11 writes and the whole decode switch, and it risks reordering indices or bits. Instead I will wrap the result of beginStructure in new V4.w(...) and new S4.a_2(...) and leave the field code alone. I still need to confirm that both classes have constructors that accept those composites and forward to them faithfully, including the end-structure call. I also need to check that T4.c0_2 really is a SerialDescriptor, and that T4.a0_2.b and T4.v.a can be assigned to KSerializer and KSerializer[]. Otherwise getDescriptor and the array returns will not compile.

The same conversion applies to the sibling serializers: SpotSerializer, TrackSpecificTyrewearFactorsSerializer and SponsorNegotiationDependenciesSerializer. Each gets the same renames, the same wrapping, and UnknownFieldException in place of the old exception. In the tyres file the imports of D_2 and o_2 go away, and the local output variable should use V4.w by its qualified name. There are probably other callers of the old single-letter methods or of P4.o_2, and they need a search.

A test should round-trip a SponsorAmountFactors with 11 distinct double values through a real format, checking that each field keeps its index from 0 to 10. It should confirm that childSerializers has length 11 and that getDescriptor returns the static descriptor. It should also feed an element index of 11 and expect UnknownFieldException. Similar small round-trips and unknown-index checks for Spot, TrackSpecificTyrewearFactors and SponsorNegotiationDependencies would catch mistakes in the wrapping.